The "My store" screen class is still called StoreFragment2, but its log tag, its comments and the helpers around it all call it MyStoreFragment. The placeholder name is confusing to read and search for. Rename the fragment so the name matches what it is, and keep the store's behaviour exactly as it is now.

In this file, StorefrontImageTask takes a StoreFragment2 in its field and its constructor. The type 0 branch also copies this.fragment into a local called fragment, which just shadows the field. The default branch copies it into fragment2 before handing the compressed bitmap to uploadImage. The class's own TAG is already "MyStoreFragment", and the helper classes use that name in their log lines, so the rename mostly brings the type name in line with the name already in use. I am renaming the type rather than adding a subclass or alias, because a second name would keep the confusion going.

Here that means switching the field, the constructor parameter and the fragment2 local to MyStoreFragment. I am also dropping the shadowing local in case 0, since the field is final and the compression code can read it directly. Nothing else in that branch changes. The same rename has to reach every place that refers to the old name: MyStoreCallbacks, MenuClickListener, StorefrontClickListener, UploadPercentRunnable, DeleteProductCallback, ClickListenerAdapter, ShowProgressRunnable, ProductItemClickListener, and the imports. Any XML or navigation reference to the old class name probably needs a check too. A test should confirm that the project compiles and that both task types still behave the same. Type 0 should still fall back to the source bitmap when compression fails. Type 1 with a null bitmap should still hide the progress and show a toast instead of uploading.